A TimelineState document carrying handle_width, time_per_pixel, time and is_upper_region_boundary does not come back with those values when it is read, because its class declares no settings. Reading should restore all four, like other saved objects.

Today TIMELINE_STATE_CLASS is a bare ObjectClass for TimelineState. Nothing ties the four timeline settings to it, yet its javadoc calls it the owner of those settings. The deserializer probably looks up a class's settings to decide which data keys it can apply. With none declared here, a TimelineState's data is likely rejected or left unapplied. The setting types HandleWidthSetting, TimePerPixelSetting, TimeSetting and UpperRegionBoundarySetting already exist.

I plan to make the class an anonymous ObjectClass subclass that holds one instance of each setting as a private final field. My reading is that ObjectClass finds its descriptors from those fields, probably by reflection, but that still needs a check. I'll reword the javadoc to say the settings are the class's descriptors. A deserializer test should read all four keys and check each getter, including the int handle width and the boolean flag.